The Estat model is probably being moved to generated parceling, so it no longer has a hand-written companion creator that Kotlin code can name. Markers still refers to that creator, so it must be made to keep restoring the Estat object, and every field after it, when read from a Parcel.

Today the Markers parcel constructor reads a 0/1 presence flag before each nested object. When the flag is set, it calls that type's companion creator directly, in the order estat, piano, npaw, pub. With @Parcelize, the CREATOR is generated as a static field that Kotlin source cannot reference as Estat.CREATOR, so that call breaks. I'll fetch the creator through kotlinx.parcelize's parcelableCreator<Estat>() and call createFromParcel on it.

I'm not switching to parcel.readParcelable. That expects a class name in the stream, which would not match a writeToParcel that emits only the flag and the object. Piano, Npaw and Pub keep their companion CREATOR calls, since those types still seem to be hand-written. I still need to confirm that the parcelize plugin is applied to this module, and that Markers' writeToParcel still writes Estat with its flag. A test should round-trip Markers with Estat both null and present, and check that the whole object, including the later fields, comes back equal.